The health score comes out wrong in three places. Rest time for a day can go beyond the day's bounds when the next sleep runs past the end of the day. Heart-rate intervals are all credited to the first reading's zone. A night with no valid temperature readings divides by zero and skews the temperature score. Each of these should give a correct result.

In the active-time calculation, restTime adds the part of this day's sleep before sleepStartTime to sleepEndTime minus endTime2. The comment says this span is clamped to the day, but sleepEndTime is not clamped. When the next sleep ends after endTime, rest time takes in time outside the day. I will cap it with minOf(sleepEndTime, endTime). That matches the stated intent and leaves the other segments alone. In the heart-rate loop, each interval from hrList[i] to hrList[i+1] is passed to calculateDiffTime with hrList[0].hr, so every gap goes to the first sample's bucket. It should use hrList[i].hr, the reading that starts that interval.

For temperature, avgTemp = sumTemp / countTemp runs even when no record passed the filter. Depending on the numeric types, that either throws or gives NaN. The result then goes into x and the when branches whenever a baseline exists. I will compute the average only when countTemp > 0. I will also require countTemp > 0 for the baseline comparison, so an empty night scores as "no data" instead of comparing a default avgTemp. Tests should cover a next sleep that ends after endTime, heart-rate lists whose readings span different zones, and a night with zero valid temperatures.